The create-hierarchy dialog still reaches the design through the controller's old `workspace` and `designPanel` fields. The rest of the editor now goes through the controller's design window, so the dialog is out of step with it. The dialog reads the current selection to decide which blocks to move, and it hands the Plan Ahead tab to the background task. Both should come from the same design window that every other tool uses, so the dialog and the editor agree on what is selected and which tab is active.

`CreateHierarchyDialog` does three things through the controller. It asks `controller.workspace.getSelection()` for selected blocks of type `RSB_BLOCK` and `RSB_HIERBLOCK`. It asks the same selection for the first selected item to build its info text. In `onOK` it passes `controller.designPanel.getPlanAheadTab()` into `CreateHierarchyTask`. Related code such as `DesignController` already reads the selection from `designWindow`, so this dialog is left on the older names.

The smallest fix that matches the others is to point all three accesses at `controller.designWindow`. That object offers `getSelection()` and `getProject()`, and I am assuming it also offers `getPlanAheadTab()`; I still need to confirm that. I will not keep `workspace` or `designPanel` alive as aliases. Two routes to the same state are how the selection goes stale.

`CreateHierarchyTask` also needs the same change. It reads `dialog.controller.workspace` for the project in `createHierCell` and `groupCells`, and again when it selects the new block afterwards. It has to move to `designWindow` along with the dialog, or it will no longer compile. The move-selected flag and the empty-prefix grouping stay as they are.

A test should open the dialog with a mix of blocks and non-blocks selected. With no blocks selected, it should check that the move option is disabled and the text reads "Move selected blocks to new hierarchy". After OK, it should check that the new hierarchical cell exists and is selected in the design window.